The quick-create sheet loads account meta when none is cached: it requests the config, applies it on success, then runs the failure handler on the same result. Right now that flow lives as one kind among many in AccountTaskCoroutine. That class multiplexes unrelated tasks, such as the advisor-product purchase gate, through a single kind switch. This makes the meta load hard to find, read and test on its own. The meta load should be its own self-contained task with the same behaviour and ordering, and the shared coroutine should lose that branch.

AccountTaskCoroutine dispatches on a kind byte. For kind 12, create builds a fresh instance from secondArg, thirdArg, fourthArg and receiver, cast to ConfigTarget, String, ConfigCallback and String. invokeSuspend then runs a small state machine. In state 0 it calls ApiResults.request with ConfigCall(0, 1, null). On resume (state 1) it takes the ApiResult, builds a ConfigHandler from the four captures and keeps the result in firstArg. It sets label 2 and calls ApiResults.onSuccess. After that, in state 2 or when nothing suspends, it clears firstArg, sets label 3 and calls ApiResults.onFailure with ConfigFailure(14, 2, null). State 3 returns unit, and any other state raises "call to 'resume' before 'invoke' with coroutine".

I plan to lift this word for word into its own SuspendLambda, AccountMetaLoadTask, with only the constructor and fields it needs. Both kind-12 branches leave AccountTaskCoroutine, with a short note pointing to the new home. I could add yet another kind to an existing multiplexer such as SuspendTask4, but that repeats the problem. A dedicated class keeps the state numbering, the firstArg handoff and the success-then-failure order exactly as they are. In the new class I type the captures as QuickStartViewModel and AccountSetupViewModel, since those are what the dialog passes in.

Other things have to move with it. SuspendTask4's state-3 path, which publishes AccountMetaEvent and then calls onAccountMeta, goes into ConfigHandler. ConfigCall and ApiResults need real definitions. Whatever launches kind 12 today, probably the quick-create dialog, must launch the new task instead; I still need to check for any remaining kind-12 callers. A test should pin down three things. The failure handler runs after the success handler on the same result, even when onSuccess suspends. firstArg is cleared before the failure step. Resuming in an unknown state still raises the illegal-state error.